In the fee class detail screen, the field that holds the server's error text from the 2810 update reply is named `qrCodeUrl`, though it has nothing to do with QR codes. That misleads anyone reading the update-failure toast logic. It should be renamed to say what it holds, with no change in behaviour.

Right now, when request 2810 finishes, `onRequestFinished` casts the request to `UpdateFeeClassRequest`, stores `getErrorMessage()` into `qrCodeUrl`, and signals `handler24`. The handler then hides loading. If that string is empty, it toasts "更新失败". Otherwise it toasts the string itself. So the field is plainly an error message, and the name only confuses. It probably came from copying another screen's pattern. I'll rename it to `errorMessage` and leave the type and visibility alone. I'm not turning it into a local or passing it in the Message, because the handler reads it straight off the activity.

The field is package-visible and read by `FeeClassDetailHandler`, so its two reads and its comment must change together with the activity. I also need to update the comment in `onRequestFinished`, and search the project for any other use of `qrCodeUrl` on this activity. There is no behaviour change. A test only needs to confirm that an empty error still gives "更新失败" and that a non-empty one is shown as given.